The flag check at the top of `MarkerHandler.onVisibilityChanged` is noisier than it needs to be: it pulls the flag into a local, reads its value into another local and casts it by hand. I want it to read as one plain condition with exactly the same behaviour.

Right now the handler stores `FeatureFlags.SYNCHRONIZED_VIEW_EVENTS` in a local `flag`, fetches `Config2.instance.flags.getValue(flag)`, casts the result to `Boolean` and then branches on it. With the flag on, the body takes the lock on `this` and skips fullscreen events when `owner.lastRequest` is null. With it off, there is no lock. Both locals are used only once, and the cast adds nothing if `getValue` already yields a boolean-compatible type for this flag, which is probably the case given how flags are typed. I still need to confirm that, because otherwise the inlined condition won't compile.

I'll put the lookup straight into the `if`. I'm keeping the explanatory comment and leaving the synchronized block and both branches as they are. Unboxing a null result would throw just as it does today, so that edge case doesn't change. This is a pure cleanup. A test that drives `onVisibilityChanged` with the flag on and off, checking that fullscreen events are skipped only when `lastRequest` is null, should pass unchanged.